After a battery optimization finishes, the battery saver screen does not keep showing the optimized state. Reopening it soon afterward looks as if nothing was done. Once the optimization completes, the screen should show the optimized result for a while, about 15 minutes, and not prompt the user again at once.

Today `onOperationDone` in `BatteryOptimizeListener` only schedules a Handler callback that dismisses the dialog and shows the result panel after 1000 ms. Nothing records that an optimization happened. `BatterySaverActivity` probably decides between the fresh and optimized states from a saved timestamp under "shared.pref.battery.save.power.time", and it treats that as a 15-minute window. That key needs a closer look to confirm. Since nothing writes the time, the window never opens.

I'll store `System.currentTimeMillis()` under that key through `PrefsUtils.putValue`. I write it at the start of `onOperationDone`, before the delayed dismissal, so the time is saved even if the activity goes away during the delay. Other receivers are also moving from `putLong` to `putValue`/`getLong2`, so I match that. The reading side in `BatterySaverActivity` then has to use `getLong2` with the same key. A test should check that after the callback the stored time is close to now, and that the activity shows the optimized state within 15 minutes and the normal state after that.